NativeTextView no longer builds against the current image-loading library and the view methods it relies on. The callback interface it uses for loading a text view's background image has moved to a different package, and its methods were renamed. Several calls on the native text view and on ColorUtils also no longer match what those classes provide. Until this is fixed, text elements with a background image or GIF cannot be rendered. The file should compile again and keep its behavior: apply bold-italic styling and line spacing, show a downloaded bitmap or GIF as the background, and fall back to the placeholder color when loading fails.

Right now NativeTextView implements an anonymous ImageLoadCallback2 imported from com.vivo.mobilead.util.image.callback. It overrides onSuccess, onGifSuccess and onFailure. Elsewhere it calls setSpanStyle for bold-italic text, setSpacing for line spacing, and ColorUtils.parseColor for the default placeholder color. None of these line up with the current library surface any more. The callback type now lives under com.vivo.mobilead.util.image.loader.callback, and its hooks are onBitmapLoaded, onFileLoaded and onError. The same renames appear in AdWidgetItemView, which uses onFileLoaded and onError with this loader. So the @Override annotations in this file point at methods that no longer exist, and the build fails.

The fix is to follow the library, not to wrap or adapt it. I switch the import, rename the three overrides, and keep their bodies. The bitmap path still clears the color background with setTvBg(0) and calls setPicBg. The file path still clears the color and hands the bytes and file to setGif. The error path still restores finalTvBgImgColor. The two success overrides keep calling super under their new names, and onError keeps not calling super, as onFailure did before. For the view calls I use the standard TextView names: setTypeface(null, Typeface.BOLD_ITALIC) and setLineSpacing(spacingAdd, spacingMultiplier). The argument order (additive first, multiplier second) already matches setLineSpacing, so the values need no reordering. The color helper is now reached as ColorUtils.a. The name is unclear, but it is what ColorUtils exposes for turning the decrypted default string into a color int. I leave the StringDecryptor argument untouched.

Some things do not change. The (textStyle & 2) != 0 check still controls bold-italic. The placeholder color is still replaced only when it is 0. An empty bgImageUrl still goes straight to setTvBg without any load. I should confirm that ImageLoadCallback2 in the new package gives default implementations for onBitmapLoaded and onFileLoaded, so the super calls still resolve. Other users of the old callback names in files I am not editing probably need the same treatment, and I should search for them.

A test should load a bitmap URL and check that the color background is cleared and the picture background is set. A GIF or file result should reach setGif. A failed load should leave the placeholder color in place, and a zero placeholder color should fall back to the ColorUtils default. Style checks should confirm that text style bit 2 produces bold-italic and that line spacing values reach the view unchanged.